The login screen's background video code keeps its two clip URIs in fields named inconsistently: the first is mUri1, but the second is mMUri2, with a stray doubled "M". The name reads like a typo and makes the pair harder to follow when reading or changing the playback logic. Both fields should follow one naming pattern, with no change in behavior.

LoginActivity holds two string fields for the background clips. mUri1 is the intro video, set from App.sApp.getPreMov(). mMUri2 is the looping follow-up, set from App.sApp.getEndMov(). After the first clip completes, the completion handler plays mMUri2. The error path stops playback and replaces both fields with bundled android.resource URIs. The second field's extra "M" appears to be the "m" member prefix typed twice. The code treats it purely as the partner of mUri1, so I want to rename it to mUri2 to match.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment from getEndMov(), the setVideoURI call after completion, and the fallback assignment in the error handler. I'll check that no other use of mMUri2 is left in the file, since any leftover would break compilation. Behavior should not change: the same values flow through the same calls. This is a pure rename, so no new test is needed. A successful build is the main check. If there is a test for the switch to the second clip and the fallback on error, it should keep passing unchanged.